When re-downloading a content whose title groups clash with another content's groups, the merge reports a failure and the user sees an error dialog. However, the content's existing titles are not kept intact. A clashing update should leave the previously downloaded titles exactly as they were, so the user can still open the chapters they already had.

Today `updateDatabase` wraps the merge in one transaction. It calls `db.setTransactionSuccessful()` whenever no exception is thrown, even when the merge returns 1 for a group clash. Whatever the merge has already done by then, probably including deleting or replacing the content's old titles, gets committed. The fix is to mark the transaction successful only when `resultCode == 0`, so a clash rolls back with the rest of the transaction. That is better than adding cleanup inside the merge to undo partial work, and I'll update the doc comment to match. Two nearby spots have the same fragile pattern. The delete-contents path calls `endTransaction()` inside the try, so an exception skips it; it belongs in the finally before `close()`. The unique-index creation can throw on duplicate keys and then never ends the transaction or closes the db. I'll wrap it in try/finally, ending the transaction only if `db.inTransaction()` and always closing.

The test in ContentStoreTest downloads "free_boiler" and waits until it is DOWNLOADED. It then opens workbook.db directly, inserts a title for another content id at group_no 2, and sets free_boiler back to PURCHASED. It triggers the download again and waits for an alert dialog. Finally it asserts that free_boiler still has 2 titles, which pins down that the old titles survive the failed merge.